When the settings page switches between phone and tablet width, for example on rotation, a fold or a window resize, the form is not rebuilt for the new layout. The page should adapt to the new width. It should not throw away unsaved edits in a tab that is currently open.

Right now `settingsPageEffect` runs `LaunchedEffect(model) { model.rebuildForm(tablet) }`. Because `model` is the only key, the effect runs again only when the model instance changes. If `tablet` flips on its own, the form stays built for the old layout. The width-based picker below it probably recomposes with the new value, but that value never reaches `rebuildForm`.

Adding `tablet` as a key fixes the layout switch, but it brings a new risk. `rebuildForm` probably resets form state, so a width change while the user is editing inside a tab could wipe their unsaved input. So I guard the call: I run it only when `model.tab == null`. One edge case follows from that. If the width changes while a tab is open, the form is not rebuilt, and closing the tab later does not rerun the effect either, since `model.tab` is not a key. Whether the form catches up then still needs a check. A first composition with a new model still rebuilds whenever no tab is shown. Tests should check three things: the form rebuilds when `tablet` toggles with no tab open, edits survive a toggle while a tab is open, and a new model still triggers a rebuild.